The reward-details screen no longer builds against the shared activity base class. The base now expects the page title, view-model class, content binding and placeholder view to be supplied through overridable getter methods, not Kotlin properties. The screen needs to fit that contract again. Its title "收支明细" and its two tabs, gold and growth value, in that order, must behave exactly as before.

Right now `RewardDetailsActivity` supplies `pageTitle`, `viewModel`, `viewContentBinding` and `placeholderView` as `override val` properties with getters. The `AppActivity` contract probably declares these as methods now (`getPageTitle()`, `getViewModel()`, `getViewContentBinding()`, `getPlaceholderView()`), much like a Java base. If so, Kotlin won't let a property override them and each override fails with "overrides nothing". So I'm rewriting each as an `override fun` with an expression body that returns the same value. I'm not trying to keep a property form, because the base defines what can be overridden. The binding still calls `inflate(layoutInflater)` every time it runs, exactly as the old getter did, so nothing changes there. The placeholder still comes from `mViewContentBinding.mPlaceholderView`.

The fragment list needs a second fix. `arrayListOf(RewardDetailsFragment.newInstance(0), ...)` infers `ArrayList<RewardDetailsFragment>`. `ArrayList` is invariant, so `BaseFragmentPageAdapter` probably rejects it if it wants an `ArrayList<Fragment>`. I'll give the type argument explicitly and import `androidx.fragment.app.Fragment`. The indices 0 and 1 must stay in the same order as the titles "金块明细" and "成长值明细".

`GoldGetDetailsActivity`, `ForgetPwdActivity` and probably other subclasses need the same migration. To check it, the module should compile, the toolbar should read "收支明细", and tab 0 should show gold entries while tab 1 shows growth-value entries.